The click handler bound to the iv_01 image in SignActivity has the generic name onClick, so nothing says what the tap does. It should get a name that says it handles the collect action. The binding's error text and its dispatch should name the same method, so failures stay traceable.

In SignActivity, the iv_01 handler is annotated with @OnClick(R.id.iv_01) and named onClick. It shows a toast when bean is still null, and otherwise goes on to its real work. I want to rename it onCollectClick. The ViewBinder for SignActivity refers to this method by name in two places. One is the description string passed to findRequiredView, "field 'iv01' and method 'onClick'". The other is the doClick callback, which calls target.onClick(). If I rename only the activity method, the binder no longer compiles. If the string drifts, the missing-view message names a method that doesn't exist.

So I change both spots in the binder to onCollectClick. The field cast, the saved iv01ClickView used for unbinding, and the debouncing listener stay as they are. The behaviour doesn't change, so no new test is needed. A check should confirm that tapping iv_01 still reaches the handler, including the null-bean toast path. I should also look for any other caller of SignActivity.onClick that still needs updating.